The lottery-failed dialog labels any draw lasting a day or less as "今日抽奖结果" (today's draw result), even when that draw ended on an earlier day. Users who open an old result see it called today's, which is misleading. Short draws that ended before today should show their end date's month and day, as longer draws already do.

In this branch of LuckFailedDialog, the title depends only on the draw's duration. If endDate minus startDate is at most 24 * 60 * 60 * 1000 ms, the title is "今日抽奖结果". Otherwise a SimpleDateFormat of "MM月dd日抽奖结果" is applied to endDate. Nothing compares the end time to the current date. So a short draw from last week is still called today's result. The problem is the assumption that a short draw must be one that is shown on the day it finishes.

I'll keep the duration check and also require that the draw ended today, using android.text.format.DateUtils.isToday(endDate.getTime()). That method already handles the device time zone. It is simpler than building Calendar objects by hand or comparing formatted date strings. The existing else branch already formats endDate, so short draws that ended on earlier days fall through to it with no extra code. The inline comments need updating to describe the new rule.

Edge cases a test should pin down:
- A draw lasting exactly one day that ends today still shows "今日抽奖结果", because the bound stays inclusive.
- A short draw that ended yesterday shows the month-day title.
- A draw ending just after midnight counts as today.
- Longer draws behave as before.